The database helper that stores login links and login names leaks cursors. Its query methods open a Cursor and never close it. This happens on every lookup by id, every lookup by login, when listing all links, when resolving a login name's id, and when listing login names. Over time this can exhaust database resources and trigger leaked-cursor warnings. Every query path should release its cursor when it finishes, including when reading a row fails.

Each read method in DatabaseHelper queries, moves to the first row or iterates with moveToNext, builds ANWLoginLink objects or parses an int id, and returns without closing the Cursor. The single-row lookups parse the first column with Integer.parseInt. When no row matches, cursor.getString throws. The by-login lookup and the login-name id lookup catch that exception and swallow it. The first single-row lookup lets it escape. In every case the cursor is left open, so the leak happens on both the success path and the failure path.

For the single-row reads, I wrap the row access in try/finally and close the cursor in the finally block. Then the cursor is released even when parsing or getString throws, and the surrounding catch blocks behave as they do now. In the first lookup I declare contact before the try so it can still be returned afterwards. The existing null checks on cursor stay, and in the by-login and login-name id lookups the try sits inside them so close is never called on null there. The two list-building methods loop without risky parsing in the shown code, so I close the cursor right after the loop. A finally would be more robust there too, but a plain close keeps those methods simple. Nothing else needs to change, because the return values and signatures stay the same.

A test should show that these methods still return the same results for present and missing entries. Ideally it also checks, with a mocked or spied Cursor, that close is called once on the normal path and on the path where no row exists.